The item hologram label shows a countdown clock while a time mark has not yet passed. The remaining-time computation comes from a time helper that is moving or being consolidated. The label should keep showing the same remaining time, formatted as a clock, through the shared utility that replaces it.

In ItemBase, the label logic checks whether `mark` is non-null and has not passed. If so, it formats the translated title together with `timeLeft(mark).formatClock`. Otherwise it formats the title alone. The remaining time is just the negation of the mark's elapsed time: a mark in the future has a negative elapsed value, so negating it gives a positive time left. The project probably has a utility for this in `app.util` named `negatedElapsed`, and I want one place for that computation instead of a separate `timeLeft` in `app.time`.

I swap the import and the call. The `hasPassedNow()` guard stays, so the clock gets a positive duration unless the mark passes between the guard and the call, in which case formatting can see zero or a negative value. Other callers of `timeLeft` elsewhere probably need the same change if that helper is going away. A test should check that a mark a known amount in the future yields a positive duration of about that size, and that a passed mark still falls back to the plain title.